The RTC V2 video controller class is named VideoControllerImpl2. That name does not match its own log TAG, "VideoControllerImplV2", or the VpdUtils.useRtcV2 naming, which makes the class hard to find and grep for. Rename it to VideoControllerImplV2 and keep all call sites working.

Today VideoLayoutDataDomain reads VpdUtils.useRtcV2. When the flag is set, it binds mController to VideoControllerImpl2.getInstance(); otherwise it binds VideoControllerImpl.getInstance(). The class already logs under the TAG "VideoControllerImplV2", so its type name is the odd one out. I want the type named VideoControllerImplV2. It is a pure rename. The singleton stays as it is: the volatile sVideoControllerImpl field, the double-checked lock on the class object, the private constructor that registers with RTSAEngineV2. Behaviour should not change.

Besides the class file itself, its import and its instantiation in VideoLayoutDataDomain need updating. So do SourceSdkBaseUAvpActivity, which imports the class and calls getInstance().getEngineHandler() when tearing down RTSA V2, and probably any other references still to be found by searching the project. The synchronized block must lock on the renamed class literal. A compile is the main check. A test could assert that with useRtcV2 set, the domain's controller is the VideoControllerImplV2 singleton.